The tracker map in AnalyticsApp is declared as a raw HashMap, which produces unchecked-type compiler warnings and forces a cast when a Tracker is returned. The map should be properly typed so the code compiles cleanly and type errors are caught at compile time.

Right now mTrackers is declared with the raw type HashMap even though it is initialized as a HashMap<TrackerName, Tracker>. Because the field's declared type is raw, the put call in the tracker getter is an unchecked operation, and get returns Object, so the method has to cast the result to Tracker before returning it. Nothing stops a caller from putting an unrelated key or value into this public field, and any mismatch would only surface at runtime as a ClassCastException.

The fix is to give the field its generic parameters, HashMap<TrackerName, Tracker>, matching what is already constructed. With that, get returns Tracker directly, so the cast in the return statement becomes redundant and should go. I keep the field public and keep the concrete HashMap type rather than widening it to Map, because other code may depend on that exact declared type; that probably deserves a look. The existing put of appTracker and t already fits the typed signature, so behaviour stays the same. A compile with warnings enabled should show no unchecked warnings for this class.